The members injectors, DiscoverPresenterMembersInjector among them, implement the interface yk.g_2 and expose a single method named a. That name says nothing about the method's job, and the type is not the one Dagger code expects. Callers of create() can only call a(). Each injector should instead implement Dagger's standard members-injection interface, with its usual method name. The injected fields and the order they are set in should stay the same.

Today DiscoverPresenterMembersInjector implements yk.g_2<DiscoverPresenter>, and its static create returns that same type. Its one override, a(DiscoverPresenter), pulls from the error handler, application, image loader and further providers in turn, and passes each value to a static injectX setter. It is unclear what g_2 is, but it plays the role of Dagger's MembersInjector: one generic type parameter and one method that takes the instance. I am switching the implemented interface and create's return type to dagger.MembersInjector, renaming a to injectMembers, and importing dagger.MembersInjector. I am leaving the body alone, so the providers are read in the same order and the fields the static setters write across packages stay public. A null instance still fails at the first assignment.

I could keep g_2 and just add an injectMembers alias, but then every injector would carry two entry points, and the old type would still leak through create. The same edit applies to the Hobby, Setting, MyDetail, MyPostAndFan and Collection injectors and to the InvestModel and MyModel members injectors. Every place that calls .a(...) on a g_2, or stores one, probably needs updating too. Some doc comments still mention a(), and those need a look. A test should build the injector through create(), call injectMembers on a presenter, and check that each field holds the value from its own provider.